The available-orders map screen refers to RxJava through names that do not match the library's public API: an import of `io.reactivex.t` and calls like `.O(...)`, `.A(...)` and `.H { }` for the delay that hides the order popup. It is unclear what these mean, and they probably do not build against the real RxJava. The popup should still close one second after its show animation ends, written in RxJava's own named calls. The marker base type should be referred to under the same name the map wrapper fragments use. Map behaviour must not change.

When the popup's show animation ends, `onAnimationEnd` starts a one-second delay and then calls `animatePopupOut()`. The result is kept in `disposable` so that `onPause` or the next message can cancel the hide. Today the chain is `t.O(1, TimeUnit.SECONDS).A(b_2.d()).H { ... }`. The names are unclear, but the shape is a one-shot timer, a switch to another scheduler, and a subscribe. I will write it as `Single.timer(1, TimeUnit.SECONDS).observeOn(b_2.d()).subscribe { animatePopupOut() }` and import `io.reactivex.Single`. I leave `b_2.d()` as it is, because I can't tell more about that scheduler than that the popup work is sent to it, probably the main thread. The subscribe lambda ignores the emitted value, as the current block does. The timer fires once, so there is nothing to repeat or complete.

The map wrapper fragments are being moved to readable names too. The Google wrapper imports `MarkerPlacement as BaseMarker`, so I use the same alias here and keep the fragment consistent. `OrderMarker` and `AddressMarker` extend it. `onMarkerPressed` takes it and still selects an order only when the marker `is OrderMarker`; address markers are ignored. This is only a rename at the use sites and does not change the type. `ColoredPolygon` stays imported under its plain name in this file.

A test should check three things. The popup animates out about one second after the show animation ends. Disposing `disposable` before then stops `animatePopupOut`. Tapping an order marker calls `presenter.onOrderSelected` with that order, and tapping an address marker does nothing. I should also run a full build to confirm the callers compile against the real RxJava and the map base module.